When an activity is closed at the end of a Robolectric test, its last Compose work stays queued on the main looper. That work then runs during whichever test comes next and can disturb or break it. Each test should finish its own activity's work before it ends.

Today AppStartTest builds MainActivity inside a try-with-resources ActivityController, checks that the content's first child is a ComposeView, and returns as soon as the controller closes. Closing tears the activity down, but Compose probably posts last frames or disposal work to the main looper. Nothing drains that looper here, so the work is left for the next test in the same sandbox. With MainScreenTest now driving real navigation and semantics, that leftover work could run in the middle of its assertions.

I'll idle the main looper for a bounded one second with ShadowLooper.idleMainLooper right after the try block. That runs the pending tasks inside the test that caused them. The Start runner gets the same call, and the comment points to MainScreenTest.drainMainLooper so the reasoning lives in one place. Idling for a bounded time avoids spinning forever on tasks that keep reposting. A test should check that the test which runs next starts with an empty looper.